Income and expense category editing has no screen of its own. The category editor should work like the tag editor: rename, choose a parent, delete, and a cancel button that just dismisses its dialog. That way users can manage categories the same way they already manage tags.

Today TagEditCancelListener holds a TagEditActivity and takes one in its constructor. Its whole job is to cancel its own dialog, so it never uses anything specific to tags. The new IncAndExpCategoryEditActivity needs the same cancel button. Writing a near-identical copy would be wasteful. I'll widen the field and constructor parameter to OptionEditActivity, which I expect both editors extend. I'm choosing that over a bare Activity because the tag and category editors probably share that base. The header comment should name both screens.

The same widening is needed elsewhere. TagListCancelListener moves to MHActivity, and PersonalCancelClickListener moves to Activity. Existing callers that pass TagEditActivity still compile, provided it really is an OptionEditActivity; I still need to check that. A test should confirm the cancel button on either editor dismisses its dialog and leaves the tag or category untouched.